The partner service client is hard to work with. It lives in an unrelated package under a one-letter class name, and its calls go through cryptic methods like e(), h(), c(), b() and a(). Callers such as the main screen's information and banner loading can't be read without opening the class. The client should sit with the other networking code and have descriptive names, with behaviour left exactly as it is.

Today MainActivity loads its header content through com.bumptech.glide.d_2.e(). When info.okusuriAccessToken is non-empty it calls h() for information and b() for banners. Otherwise it calls c() and a() with the key_ad_temp_default string. Either way the result goes to ContentLoaderCallback with index 0 or 1. Nothing in those names says which call fetches what. The class's own doc comments explain it: member versus public information, member versus public banners, areas per prefecture. The class also already depends on net.ApiCall, so net is where it belongs.

I'm moving the class into net and giving it and its methods names that follow those comments. The singleton accessor becomes getInstance(). The other option would be comments at each call site, but that leaves the confusing names in every caller, so renaming is the better fix. Every user has to move with it: this activity, AreaActivity, BackupTask, and the HeaderBannerTest and BackupTaskTest tests, each needing an import of net.PartnerApi. No URLs, parameters or the partner_api_url lookup change. The existing tests should keep passing unchanged in substance, which confirms the requests are the same as before.